Strip banners sometimes stay blank in recycled lists. When a banner request finishes, only the view that started it is updated. If another view was bound to that slot while the request was running, it never shows the banner, and on failure its container is never hidden. Every view showing a slot should get the result.

Today onPostExecute updates only the bannerView captured by the task, and only if binding still maps that view to ind. It caches a successful banner in banners either way. If the captured view was rebound elsewhere and a different view took this slot, nobody updates the new one. bindBanner probably skips a second request while ind is still in currentDowloads, so that view waits on a result it never receives. I'll need to check that. The failure case has the same gap: the new view's parent stays visible.

I'll walk binding.entrySet() and act on every view whose value equals ind. I'll call show for a banner, or hide the parent for null. The captured view is still covered when it remains bound, and a moved view is still left alone. A test should start a download for a slot, rebind that view to another slot, and bind a second view to the first slot. The second view should get the banner, or get its parent hidden on failure. The moved view should be untouched, and two views on one slot should both be updated.